Sharing several selected videos from the library hands the media scanner one bogus path: the string form of the whole content-URI list, not the files themselves. The real video files should be scanned, and the share sheet should open only once, after every selected file is scanned.

Right now LibraryFragment builds a list of FileProvider content URIs and then calls MediaScannerConnection.scanFile with a single element, imageUris.toString(). That is a bracketed list of content:// strings, which is not a path the scanner can do anything with. The test in FlowsTest even accepts this: it takes the one saved path and checks that it contains the provider URI plus both file names. I'll collect each item's filePath next to the URIs and pass those as the array. The URIs still go into EXTRA_STREAM, because the receiving app needs them.

With several paths, onScanCompleted fires once per file. So I'll start the share intent only when the callback's path equals the last one in filePaths. This probably assumes the scanner reports files in the order given, and that still needs a look. The test should pin down that the saved paths are exactly the set of the two selected files' paths.